Our code keeps its own lazy-value holder, LazyValue2, for the deferred fields in BaseDrawerActivity and in several other classes, even though the Kotlin standard library already provides lazy initialization. We want these fields to use the standard library lazy instead. That leaves one well-known lazy abstraction and less custom code to maintain.

In BaseDrawerActivity, expandedWidthLazy is a LazyValue2 that wraps a TeamActivityNavAction initializer built with (this, (byte) 1). Other classes do the same thing: PlaybackUtils, DeviceType, LazySqliteOpenHelper, LeanbackRowsFragment, MediaBrowseActivity and HomeActivity. I want every one of them to use kotlin.Lazy through LazyKt.lazy, and I'll import kotlin.Lazy and kotlin.LazyKt alongside the existing kotlin imports. I'm calling LazyKt.lazy instead of constructing a concrete Lazy implementation so that the library picks the initialization mode.

The initializer can only be passed straight through if TeamActivityNavAction counts as a Function0 for LazyKt.lazy. I still need to check that. I should also check how callers read expandedWidthLazy today. With a Lazy, the value comes from getValue(), and the result will probably still need a cast at each use site. The default lazy mode is synchronized, which may behave differently from LazyValue2, so I need to check that too. A test should confirm that the initializer runs once, only on first access, and that later reads return the same cached value.